The activity-result request codes for photo capture and image picking are bare numbers (1–4). A comment spells out what each means, and the same values also serve as permission request codes with different meanings, which makes mix-ups easy. Each code should say what it means in the code itself.

In PhotoTaker, the request code passed with the capture intent is picked as 1 for a symbol photo and 2 for a category photo. A comment is the only thing that explains those values. AdminActivity handles the results, and probably matches these same numbers against result constants it defines, TAKE_PHOTO_SYMBOL and TAKE_PHOTO_CATEGORY. Nothing links the literals to those constants. The permission path reuses 1–4 with a different numbering, so permission code 2 opens the gallery while result code 2 means a category photo. I'll reference AdminActivity.TAKE_PHOTO_SYMBOL and TAKE_PHOTO_CATEGORY directly and drop the comment. The constant names carry that meaning now.

ImagePicker needs the same treatment for codes 3 and 4, using PICK_IMAGE_SYMBOL and PICK_IMAGE_CATEGORY. The permission switch in AdminActivity should use the ImageSourceDialog permission constants. The underlying values must stay the same so onActivityResult keeps routing correctly. I still need to confirm that the AdminActivity constants actually hold 1 and 2. A test should pin down that a symbol capture uses TAKE_PHOTO_SYMBOL and a category capture uses TAKE_PHOTO_CATEGORY.